The profile load handler walks eight arrays from the server response: influence index, fans, follows (guanZhu), likes (zan), friend status, focus status, shares and friend count. Their local variables are called jsonArray2 through jsonArray9, so a reader has to go back to each getJSONArray call to learn which section a loop handles. The setters they feed have misleading names of their own, which makes this worse. I want each array's name to say which response section it holds, with exactly the same behaviour, so the handler can be read and reviewed safely.

Today the handler pulls each section out of jsonObj with getJSONArray into a final local named jsonArray2, jsonArray3 and so on up to jsonArray9. Each one then goes through the same kind of loop: idx runs from 0 while it is below length(), opt(idx) is cast to JSONObject as innerJsonObj, and one or more fields are passed to the activity. The numbers carry no meaning. They only count the arrays in order, so a loop body taken alone does not say which part of the payload it reads.

The problem is sharper because the activity setters do not match the data. InfluenceIndexPercent goes to setFansText and InfluenceIndex to setNickName. fansNum feeds setJobText, focusNum feeds setSchoolText, ZanNum feeds setCareerText and friendsNum feeds setTagText. With a numbered array and a setter that names a different field, nothing nearby tells a reader what the value is. I name each array after the JSON key it comes from: influenceIndexDataArr, fansDataArr, guanZhuDataArr, zanDataArr, friendsDataArr, focusDataArr, shareDataArr and friendNumDataArr. I use the key rather than the setter because the key is what the server sends and what a reader checks against the response. A name based on the setter would repeat the mismatch. I leave the setters alone in this pass. Renaming them touches the activity and its other callers, which is a bigger change and should be looked at separately.

I considered folding the repeated loops into a helper that takes a key and a callback. The loops differ too much for that to stay simple. The friendsData and focusData loops branch on getInt, set a background resource and attach click listeners, and the shareData loop calls parseInt inside the same try/catch. A shared helper would have to carry all of that, or the throwing behaviour the comments describe would move into new code paths. A rename keeps the control flow, the exception paths and the comments exactly as they are, and makes later restructuring easier to review.

The edge cases are about scope, not runtime. Each new name has to be unique within the method and must not shadow a field of the handler. I still need to check the rest of the method, including the part before the avatar click listener, for any existing local with one of these names. innerJsonObj and idx are declared again inside each loop, so they do not clash. Every use inside a loop body must switch to the new name, including the length() bound and the opt(idx) call. Otherwise a leftover old name fails to compile, or a loop reads the wrong array. The friendNumData declaration keeps its missing space before the equals sign. I leave that spacing as it is so the change stays a pure rename.

Nothing outside this method refers to these locals, so no other code must change for this to build. The sibling handlers have the same habit: PersonalDataHandler has a jsonArray2 for friendNumData, and PersonalDataLoadHandler has jsonArray2 and jsonObject2 with i2 and i3 counters. The topic open and close runnables use a bare str for the server result. I am cleaning those up in the same sweep so that the naming is consistent across the handlers.

A test should pin down that the behaviour is the same. Given a response with one entry in each of the eight sections, the same setters should be called with the same string values. The friendsData and focusData branches on isFriends and isFocus equal to 1 should still pick the same background and attach listeners only in the other case. A non-numeric share value should still end in the same catch path. Compiling the method is the main guard against a missed reference.